The four add methods on PropertyValueStore (addFloat, addInt, addBoolean, addString) each copy the id array, the value array and the count into locals. They write through those locals and then store the incremented count back in a reordered sequence. It reads like mechanical output and makes a very simple append hard to check at a glance. I'd like each method rewritten as the plain, idiomatic two-step append: store the id at the current count, store the value and advance the count. Behavior must stay exactly the same.

Today each add method first grows the parallel arrays with Arrays.copyOf when needed. It then loads the id array and the count into locals, writes the id, loads the value array into a local, writes the incremented count back to the field and writes the value at the old count. The result is correct. But the interleaving of the field write between the two array stores hides that the whole thing is just "append at index count". Four near-identical copies of that pattern invite a slip when someone edits one of them.

I'll replace the locals with direct field access: assign the id at this.xxxCount, then assign the value at this.xxxCount++. The post-increment makes both stores use the same index before the count advances, so this matches the old ordering. I'll keep the resize block untouched, because it runs before either store and reassigns the array fields. Reading the fields afterwards picks up the grown arrays, just as the old locals did. I'm not pulling the pattern into a shared helper: the value arrays have different primitive types, and a generic helper would box or need reflection on a hot path.

The class is final and the methods are final, so nothing outside can observe the intermediate state. Any concurrency assumptions are unchanged, since neither form is synchronized. A test should add more elements than the initial capacity for each type and check that ids, values and counts line up index by index. It should cover the case right at the growth boundary.